On the About screen, the community convention, privacy policy and user management agreement entries each open BannerActivity with the wrong thing in `click_url`. The values come from unrelated AgreementPopHelper members: a dismiss listener, a window getter and a generic URL getter. So users may not see the intended document. The "check for update" action also calls a user-center prefetch instead of the app version endpoint. Each entry should open its own document, and the update check should query version info.

Each entry in AboutActivity's click handler builds an Intent to BannerActivity with a title and a `click_url` extra. For `click_url`, the community convention row passes `AgreementPopHelper.getDismissListener()`, the privacy row passes `getUrl()`, and `userManagerProtocal` passes `getOrCreateWindow()`. A listener or a window object is not a page address. Even `getUrl()` does not say which document it points to. The fix is to give AgreementPopHelper one clearly named accessor per document: `getUserAgreementUrl()`, `getPrivacyPolicyUrl()` and `getUserManagementUrl()`. Each row then asks for exactly its URL. I could keep `getUrl()` and add a parameter, but one accessor per document keeps each call site readable.

`checkAppUpdate` enqueues `prefetchUserCenter()` but expects an `AppUpdateInfoResult`. It should call the version endpoint, `getAppVersionInfoV2()`, on the Pp API service. The enqueue-with-activity pattern and the `RequestCallback` handling stay the same, with `onRequestFailure` still calling `showServerMessage`. I still need to confirm these AgreementPopHelper and service methods exist with matching return types, probably alongside the related renames in the settings and payment screens. A test should check that clicking each of the three rows launches BannerActivity with the expected title and the matching URL string. It should also check that the update check goes through the version-info call.